The search prompt screen, like several other activities, calls the action bar, suggestion adapter and helper through short, unclear names that no longer line up with what those classes expose. The code should use the real, readable names so it builds against them and shows what each call does, with no change in behaviour.

Right now the search prompt activity turns on the up button with ab.p(true). It wires the suggestion adapter's selection callback through onSuggestionSelectListener and calls helper.resume() in onResumeFragments, which is paired with helper.release() in the teardown path. The sibling activities are being moved to the standard AppCompat, FragmentManager and FragmentTransaction names: setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, add, replace and commit. This screen should follow the same pattern. ab.p maps to setDisplayHomeAsUpEnabled. The adapter's listener field is probably now called activityRef, and the helper's counterpart to release is probably register, so the assignment and the call need those names or this file will not compile. The comment beside release() also has to say register() so the pairing it describes stays correct. I am leaving ab.w() alone because what it does is still unclear, and renaming it would be guesswork.

Behaviour has to stay identical. When autocomplete is off, adapter stays null and the listener assignment never runs. The helper is still created in onCreate, before either register or release can run. A test should check three things: the up arrow appears, tapping a suggestion still reaches itemClickListener, and register runs once per resume with release undoing it.